The square-padding screen (方形留白) no longer fits the shared picture-editing code: its save button and its image reload call helpers that the other editing screens have dropped. It should build again, act like its sibling screens when saving, and always reload the recorded image fresh from file.

Right now the save icon in the top bar calls showSaveAd. The sibling screens (JigsawActivity, PsTxtActivity, PsGraffitiActivity) are all moving their save or confirm paths onto showExitAd, which probably lives in PictureActivity. This screen should use the same entry point so the ad-then-save flow is shared and no longer depends on a per-screen name. reloadCurrentImage loads mRecordPath[mCurrentPosition] using GlideOptions.requestOptions. GlideOptions becomes a small utility class whose single constant, DEFAULT_OPTIONS, skips the memory cache and disables the disk cache. Its comment says edit-record images are re-read from file every time.

I'm pointing the reload at that constant instead of creating a local RequestOptions, so every screen that shows edit records shares one policy. Without caching, moving through records probably always shows what is on disk, even if a file at a given path has been rewritten. The placeholder call, W(image_update.drawable), stays as it is, so the current picture probably remains on screen while the new one decodes. A test should step mCurrentPosition back and forth and check that the view matches the file for each record. It should also check that tapping save goes through the exit-ad path into the save flow. The remaining callers of the old names still need a look.